The basket header binding class still depends on the project's home-grown view-support helpers for its interface and child-view lookup. Sibling bindings are moving to the standard AndroidX view binding library. We want this binding to behave like an ordinary AndroidX view binding, so callers and tooling that expect the standard binding interface can use it, and so the project can eventually drop the custom helper package. Its behaviour must not change: every view looked up in bind() stays required, and the root stays a ConstraintLayout.

Today BasketHeaderBinding implements viewsupport.BindingContract and resolves each child through viewsupport.ViewLookup.findChildViewById. In bind() it looks up the currency symbol, the upper divider, the price, the Valtevo overview icon, the item count, the saved label and the saved value in that order. Each lookup assigns the resource id to i first and then nests inside a null check. The root is cast to ConstraintLayout. Nothing here is broken. The point is that this class, like CardItemBinding, HomeBinding and CrateItemBinding, is tied to a custom contract instead of androidx.viewbinding.ViewBinding.

The smallest faithful fix is to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, which takes the same (View, int) arguments. I'll keep the nested-if structure rather than rewriting it into the labelled-break form HomeBinding uses. Restructuring would add risk and churn for no gain, and CardItemBinding keeps its nested form too. The casts and the order of lookups stay as they are. Because i is still set before each lookup, whatever reports the missing id keeps reporting the right one.

One thing I need to confirm is that BindingContract's method set matches ViewBinding. ViewBinding requires getRoot() returning a non-null View. If BindingContract named its root accessor differently, the class body has to change as well. I should also check that the AndroidX viewbinding dependency is on the module's classpath. Any code that types variables or parameters as BindingContract will need updating or will stop accepting this class, so callers need a look. Once no binding uses the viewsupport package any more, it can probably be deleted, but that depends on the other files.

A test should inflate the basket header layout and check that bind() returns a binding whose root is the ConstraintLayout and whose fields point at the right children. A second case should remove one required child, such as basket_header_upper_divider, and check that bind() still throws, with the message naming that id. A third should confirm the instance can be assigned to a ViewBinding reference.